In the credentials grid, a PDF tile can show the picture from whatever row it was recycled from on top of the PDF placeholder. An image tile can also keep the PDF background from an earlier row. Each tile should show only its own content, so users aren't misled about which file they're looking at.

Right now the bind logic takes the file extension from the URL. For "pdf" it only calls setBackgroundResource with R.mipmap.img_pdf and sets the name. Otherwise it calls setImageURI with the picture and sets the name. Grid views are recycled, and each branch only writes one of the two visual layers, so the other layer keeps whatever the previous row left there. A recycled PDF tile keeps the old foreground image covering the PDF icon. An image tile keeps the PDF background showing through, for example around a picture that doesn't fill the view.

The fix is for each branch to reset the layer it doesn't use. The PDF branch clears the foreground with setImageURI((Uri) null); the cast is there because the call would otherwise be ambiguous. The image branch clears the background with setBackgroundResource(0). I prefer this to resetting both layers at the top of the bind, because each branch stays self-contained and the existing comment can simply describe the behaviour. Tests should bind a PDF item after an image item and the reverse, then check that only the expected layer is set.